When an anchor joins or leaves a voice party, the live room does not react. The stream's voice party push state is never turned on or off, and the nature look panel stays on screen during a voice party. The room should keep the stream's push state in step with the voice party. It should hide the nature look while a party is open and bring it back when the party closes.

Today LiveBaseFragment adds its gift panels, the reduce presenter and the red packet fragment to the presenter. It then binds liveContext, recommendContext, the share service, giftBox and tagged objects such as LIVE_FRAGMENT and LIVE_PHOTO. Nothing in that list tracks voice parties. The shared LiveRoomContext holds only profile services, so a voice party presenter has no way to learn the stream id, reach the player's state listeners or watch feature state. My plan is to add a voice party presenter next to the other room presenters. I will bind a LiveRoomContext built from livePhoto.getLiveStreamId() and the player rather than pass more tagged objects, because the context is typed and other presenters can share it. That context gives the presenter the stream config, player listeners and a FeatureStateManager.

There are edge cases. When playback restarts, the push state has to be asked again. When a party closes, the nature look should come back only if the party was what hid it. A failed push request is logged and the state stays as asked.

Tests should pin down two things. Posting a VoicePartyChangedEvent with an id turns the stream's voicePartyPush on, and posting one with null turns it off. Entering VOICE_PARTY hides the panel, and closing the party restores it.